The Robolectric test base can only launch the app and follow screens from the splash screen. It has no way to get past the login screen the way a real user does. Tests that need a signed-in user have nothing to start from, and each would have to repeat the permission grant, the typing and the tapping itself. I want a shared way for app tests to sign in through the real login screen and land on the main screen, either as a given user or as the seeded project manager E10001. I also want a start test showing that signing in opens the main screen.

AppTestBase already has the pieces for driving screens. launch() starts SplashActivity with a MAIN intent. follow(expected) takes the next started activity from the application shadow, checks that its class matches, and starts it. The base also has helpers for typing, clicking, idling and waiting until a condition holds. What it lacks is a single path through LoginActivity. So every test that wants to be signed in must know the login field ids (et_user, ey_pwd), the button (but_log), and the fact that sign-in asks for the phone-state permission. If a user would allow that permission at the prompt, the test must grant READ_PHONE_STATE up front on the application shadow, or the flow probably stalls.

I'll add a signIn(user, password) helper to the base, plus a no-argument overload for E10001/123456. The flow is: grant READ_PHONE_STATE, call launch(), follow to LoginActivity, type both fields, click the button, and wait until the login activity is finishing. Then follow to HomeActivity and return it, so callers can keep working on the main screen. I wait on isFinishing rather than on the next started intent because the login request probably completes asynchronously against the stub server. Waiting on finishing shows that login is done and has handed off. After that, follow checks that the handoff went to HomeActivity and not somewhere else. I'm building this on top of launch/follow instead of starting LoginActivity directly, so the splash routing is exercised the same way a user sees it.

While I'm here, follow still uses the fully qualified RuntimeEnvironment, so I'll import it and use the short name in both places. For the test, StartTest gets signInOpensHome, which just calls signIn(). follow's assertions already fail if no screen starts or the wrong one does, and waitUntil covers the case where login never finishes.